The favourite (collect) icon on the counter detail screen shows the `word_*` drawable images, which don't match the icon set used elsewhere. The same problem affects the medicine detail favourite icon, the password show/hide eyes, the live notice "got it" button and the recording start/stop button. Users should see the standard mipmap icons for both the collected and uncollected states so that the look is consistent across the app.

In `CounterDetailActivity`, `img_collect` takes `R.drawable.word_collect` or `R.drawable.word_collected` in four places. The first is the initial setup, which uses `is_collect == 0`. The second is the callback that sets `is_collect` from a response `content` of "true". The third is the add-collect success path on status 200, and the fourth is the cancel-collect success path. In the last three places the state flag and the image are updated together. I am swapping only the resource, to `R.mipmap.sc_icn` for uncollected and `R.mipmap.sc_icn_a` for collected. The mapping has to stay the same everywhere: collect becomes sc_icn and collected becomes sc_icn_a. If any site swaps them, the icon will show the wrong state.

I could pull the image choice into a helper that takes `is_collect`. For now I'm keeping the edit local so it matches the parallel edits in `MedicineDetailsActivity` and the Kotlin password screens. Those screens map `word_hide_password` to `pswsee_no` and `word_show_password` to `psw_see`. I still need to check that these mipmap resources exist in every density bucket, and whether the `word_*` drawables are still referenced from layouts before anyone deletes them. A test or manual check should confirm that the correct icon appears on first load with `is_collect` at 0 and at 1, and after a successful collect and uncollect. On a non-200 status the icon should stay unchanged.